Moving a file to the recycle bin goes through its own way of reaching the media table, while the preview and copy/move screens use another. Recycle-bin moves should use the same shared media access as the rest of the app, so that bin rows stay consistent.

RecycleBinMediumAction.invoke currently reaches the media table through activity.mediumDao(). It checks whether a row exists for the source path and, if so, whether one exists for "recycle_bin" + source. It then calls updatePathAndDeletedTs with the current time, passing either the "recycle_bin"-prefixed parent path or the source. Otherwise it builds a Medium and calls insertMedium. The preview activity and MovePathsCopyAction are moving to activity.mediaDB with getByPath, updatePathAndDeletedTs and insertMedium. So this class is the odd one out.

I point every call in this class at activity.mediaDB and keep the branching, the arguments and the timestamps as they are, so the behaviour does not change. Whether mediumDao() is still used anywhere else needs a look before it can go. A test should pin down three cases: moving an indexed file whose bin row already exists, moving one whose bin row does not exist, and moving an unindexed file. The last case should insert a single row.